The printer editor has no working way to save. Its header offers a "Print test" label where a Save button belongs, the buttons' actions don't match their labels, and the printer-screen button labels inside the shared button specs don't draw reliably. Users need to add, edit and delete printers: a clear Save button that checks the name first, and a separate test print.

In this file, rowLabel is private. It turns a composable RowScope label into a plain three-argument function, because CachedLambdas wraps labels in composableLambdaInstance, and that three-argument call rejects another composable lambda (seen as arity 2). The labels in ButtonLabelContent, which ButtonSpecs and NavButtonSpecs wrap, are still declared as @Composable RowScope lambdas, so they probably hit the same rejection. The cleanest fix is to make rowLabel internal so that file can reuse it, rather than copy the cast-and-invoke wrapper there. PrintScreenLambdas.testButtonContent reads R.string.print_test, yet the editor wants that slot to be the save button.

So I relabel it with R.string.save and update the KDoc. The doc should say its PrintSettingsAction runs onSave. In PrintConfigEditor, the arguments to PrintSettingsContent3 have to swap. onTest goes to the first header button, whose busy flag becomes state.testingId == config.id instead of saving. onSave goes to the next one, which checks the name first. A test should pin down that pressing Save without a name shows "Enter a name for this printer." and stores nothing. Once a name is filled in, Save should close the editor and list the printer.